The hook on the share-grid base activity is named as if it toggled a busy indicator, but it does nothing of the kind. The base version is empty. The JPEG and PDF subclasses use it to save the chosen label to shared preferences when passed true, and to restore it when passed false. The helper that calls it with false is named like a reset as well. Because of this, readers misread onCreate, handleShortcut and getGridMode. The hook and its helper should be named for what they do, with no change in behaviour.

Today the base activity declares an empty setBusy(boolean) and a resetBusy() that calls setBusy(false). onCreate, handleShortcut and getGridMode call resetBusy(). Both the long-click and the click listeners set selectedLabel from the tapped item's label and then call setBusy(true). The PDF override's own comment says busy saves selectedLabel and not busy restores it, falling back to "" when nothing was saved. So the true path persists the label and the false path reloads it into selectedLabel. getGridMode then returns 3 or 1 depending on whether that label is non-empty. The busy wording hides this dependency. In getGridMode especially, "reset" reads as if it might clear the label just before the label is checked.

I could keep the boolean and only rename, or split it into two separate methods for save and restore. Splitting would be cleaner, but it changes the override contract for every subclass. The smallest honest step is to rename the hook to saveOrRestoreLabel(boolean save) and the helper to restoreLabel(), and keep one overridable method. The onCreate comment currently names the empty setBusy. It has to name the new method, or it will be stale.

Every override has to be renamed at the same time. JPEGGridActivity and PDFGridActivity both carry @Override, so the compiler catches them. A subclass without that annotation would quietly stop being called, so I still need to search the whole project for other setBusy definitions and callers. The parameter name in the subclasses can stay as busy. No test exercises a busy state. What a test should pin down is this: after a click, restoring in a fresh activity yields the saved label. getGridMode should return 3 when a label is stored and 1 when none is.